In HomeInvestmentCallback the boolean flag is named clearList, but its doc comment and the code show that true means "append the next page" and false means "empty the lists first". The name says the opposite, which invites misuse. The flag should read as what it does.

Right now HomeInvestmentCallback stores a flag called clearList, set from a constructor parameter _clearList. In onSuccess it empties owner.bankList and owner.investmentList only when the flag is false. So a true value keeps the existing rows and appends the next page, and the Javadoc already says 是否追加加载 (whether to append). The name contradicts the behaviour. The underscore-prefixed parameters, including the _showloading spelling, are also unclear. InvestmentListCallback and CreditorRightsCallback have the same inverted flag, passed as _refresh, so I'm renaming the field to append in all three.

I'm keeping the semantics and only renaming. Flipping the logic so the flag truly means "clear" would require inverting every caller's argument, and missing one would silently break pagination. After the rename, the check reads naturally as `if (!append)`. The parameters become showLoading and append and are assigned through `this.`, and the @param tags have to match. The argument order stays the same, so callers should compile unchanged, though the call sites still need a look. A test should check that append=false empties both lists before parsing and append=true keeps the existing entries.